The code has redundant casts and small leftovers, such as a double semicolon and casts of values that already have the target type. They clutter the code and raise compiler or IDE warnings. Clean them up without changing any behaviour, so real warnings stand out.

In the Controlador loop that checks the expected per-table files, the expression numCaso + "_" + Mapa.getNomesTabelasA()[i] + ".txt" is already a String, because string concatenation always yields one. Wrapping it in (String) before calling toUpperCase() does nothing except add noise. This happens twice: once in the contains check against vArqInformado, and once in the Eventos.addErro message. Dropping the cast keeps the same uppercased name, the same error text and the same loop bounds, starting at index 1.

The same kind of cleanup applies elsewhere. Util, msgs, Registro and ComputadoresOrgaos cast elements from lists or loop variables that are probably already generic-typed. Simetrica casts a byte to int before masking with 0xff, which is pointless because the byte widens to int anyway and the mask result is identical. ChaveEstrangeira has a stray extra semicolon. Nothing here changes behaviour. A test should confirm that the missing-file error message still shows the uppercased name and that the hex output of Simetrica is unchanged.